The audio player screen wires its buttons and gestures to actions on the player's view model that the view model does not yet provide. As a result, the screen cannot be built or its controls do nothing. This covers play/pause, previous/next chapter, rewind, fast-forward, sleep-timer stop and extend, bookmarking, seeking and undoing a scrub, restarting the book, retrying after an error, dismissing the auto-pause message and logging recommendation impressions. Each of these needs to work from the player screen so listeners can control playback as the UI promises.

Today the view model prepares audio, saves playback state, seeks with an event, exposes `_redirectionState` and auto-pause message events, and unregisters its client from `audioControlService` in `onCleared`. The screen, through AudioPlayerContent and ViewModelCallbackAdapter, refers to control functions by name, and those functions are missing. I need to add them on the view model under the exact names the screen uses. Where a behaviour already exists, such as `prepareAudio`, `savePlaybackState` or the event-taking `seekTo`, I will delegate to it rather than duplicate it.

For transport controls I will go to the media controller held by `audioControlService.audioController`. Play/pause, next and previous media item map directly onto the Media3 controller. Rewind, fast-forward, stopping the sleep timer and adding sleep-timer time are handled by the playback side as custom session commands. So I will send a `SessionCommand` whose action is the playback package prefix plus the command name. For adding time, the millis go in the extras under the common `ADD_SLEEP_TIMER_TIME_PARAM_MILLIS` key. I should check that the service really registers and accepts these actions and that key. The controller is nullable because it may not be connected yet, so every call is a no-op on null instead of throwing.

Undo needs state. When a scrub starts I record the position in `undoPosition`, with -1 meaning none. When the scrub finishes I save playback state. Undo returns early without a stored position. Otherwise it clears the stored position first, so a second tap does nothing rather than bouncing. It then seeks back with an `UndoSeekEvent` carrying the absolute distance from the current position. The plain `seekTo(position)` overload wraps an `EventBase` named "seek" with the position as its value. `consumeSideEffect` resets the redirection flow's replay cache so a re-collecting screen does not show the same error again. `closeAutoPauseMessage` marks the message handled and emits `AutoPauseMessage`. Bookmarking and product impressions run in `viewModelScope`. Impressions are stored with the "Player - Recommendations" label and the current time. `restartBook` seeks to item 0 at position 0 and plays. It accepts a type argument but does not use it, which I should flag to whoever owns that caller.

Tests should cover these points:
- `onUndo` with nothing recorded does not seek.
- After `positionChangeStarted`, `onUndo` seeks to the recorded position with the right distance and clears the stored value.
- `consumeSideEffect` leaves no replayed redirection for a new collector.
- `closeAutoPauseMessage` sets the flag and emits the message.
- Each transport call with a null controller does not crash.
- The custom command names and the sleep-timer extras key match what the playback service expects.